Creating a security session returns the same model object that was passed in, so callers never see the id or any other values assigned when the record is saved. Deleting a session whose external id does not exist fails. Creation should return the saved record, and deleting an unknown id should quietly do nothing.

In the create path, when the entity has no id, the service saves it through securitySessionRepository.save and then returns the incoming model untouched. The saved entity, which probably now carries a generated id and possibly other persisted fields, is thrown away. I'll return securitySessionTransformer.mapOne(entity) on the saved entity instead. That reuses the mapping the service already has, rather than copying fields back onto the model by hand. The DuplicateKeyException branch stays as it is.

In delete, findByExternalId can return null for an unknown id, and that null is passed straight to delete, which probably throws. I'll guard it so a missing record is a no-op. The hard flag is still ignored either way. Tests should check that the object returned by create carries the id from the saved entity, and that deleting a nonexistent external id neither throws nor calls the repository's delete.